The gallery's cell callbacks and the row's thumbnail lookup carry unclear "2"-suffixed names (onClick2, onLongClick2, getBitmap2). These names say nothing about their role and are easy to confuse with Android's own onClick/onLongClick. Give them descriptive names without changing any behaviour.

GalleryCellItem.OnCellListener declares onPressed, onClick2, onReleased and onLongClick2. GalleryRowItem implements it and exposes getBitmap2, which returns the thumbnail already drawn for a bean. Otherwise it asks BitmapCache and returns null. The "2" suffix is unclear, and it sits right next to View.OnClickListener.onClick, which makes the code harder to read. I'll rename the callbacks to onClicked and onLongClicked, matching the past-tense style of onPressed and onReleased. I'll rename getBitmap2 to getThumbnail, which says what it returns.

This is a pure rename. The type != 2 guards in the row, the null/instanceof checks in the cell and the javadoc all stay as they are. Every caller has to move together: the interface, the two invocations inside GalleryCellItem, the @Override methods in GalleryRowItem, and GalleryFragment.openEditor's call. Any other OnCellListener implementers probably need a search too. The compiler will flag any that are missed. A test should confirm that a click or long click on a cell still reaches the row handler.